The attachment download notification code in AttachmentsUtil picks the file-URI approach by comparing the SDK level against a bare number (24). Other code does the same, for example the WebView file chooser's target API annotation. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to. Behaviour must stay exactly the same.

In two places in AttachmentsUtil, the notification intent for a finished download is built with ACTION_VIEW. Both places then branch on Build.VERSION.SDK_INT >= 24. On that path they add the read and write URI grant flags and get the URI from FileProvider.getUriForFile, using the provider authority from the global info accessor. Otherwise they fall back to the older else branch. The logic is correct. The literal 24 just hides the fact that the threshold is Nougat, the release where FileProvider-backed URIs become the expected way to share files.

I will replace the literal with Build.VERSION_CODES.N in both branches. N is the named constant for API 24, so the comparison stays >= at the same bound and behaviour does not change. I also considered pulling the check into a shared helper, but the two sites are small and a helper adds indirection for no gain. In the same pass, the @TargetApi(21) on BaseWebView's onShowFileChooser becomes Build.VERSION_CODES.LOLLIPOP. Other bare SDK numbers elsewhere probably still need a look. Nothing new needs testing beyond checking that the download notification still opens the file on devices below and at or above API 24.